The playlist manager service does not build against the project as it stands. It calls the local broadcast manager through unclear short names (a class `f` with methods `a`) and uses names on the playlist file task, `isFailed` and `cancellationState`, that do not match what that task is expected to offer. Because of this, loading, expanding and saving playlists cannot ship. The screen and the audio service wait on the manager's "loaded", "expanded" and "saved" broadcasts, so the manager should compile and send them the same way it does today.

The manager is an IntentService. It gets its broadcast manager in onCreate, and every broadcast helper that onHandleIntent calls uses that field. It sends intents with actions such as BROADCAST_PLAYLIST_SAVED, carrying EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS, when a playlist is saved, loaded or expanded, or when a load ends in a cancelled or failed status. It gets the manager through `android.support.v4.content.f.a(this)` and sends with `broadcastManager.a(intent)`. Those names are unclear. They also do not match the `LocalBroadcastManager.getInstance(this)` that the audio service uses for its own receivers.

That mismatch is the cause. Both the field type and the calls need to use the real support-library API: the field becomes `LocalBroadcastManager`, it is obtained with `getInstance(this)`, and every send becomes `sendBroadcast`. The audio service documents that it reacts when "a manager has loaded a list", so the manager probably has to broadcast on the same local manager the service listens on. Using `getInstance` on the same class does that. I am not wrapping sends in a helper. Each call site already builds its own intent, and a one-to-one rename keeps each site's behaviour the same.

The file task has the same kind of problem. After `fileTask.open(this, path)` the load checks `isCancelled() || isFailed()`, and the two cancellation paths (CANCEL in onStartCommand, and the branch that cancels both fileTask and expandTask) write `fileTask.cancellationState`. I am moving these to `hasFailed()` and to the `state` field, which still takes `Playlist.PlaylistFile.CancellationState.CANCELLED`. I still need to check in Playlist.PlaylistFile that these are the names it exposes and that `state` is the same field `isCancelled()`, `isPending()` and `isRunning()` read. If it is a different field, a CANCEL would set a flag nobody checks, and a load would read the playlist anyway.

Edge cases stay as they are. onStartCommand only marks the task cancelled when it is non-null and pending or running. Status stays volatile, because onStartCommand reads it and the worker thread writes it. The cancelled/failed branch still reads no playlist. The broadcast that reports status and filename still goes out for a cancelled load. The field must still be set in onCreate, before any intent is handled. I am not changing any of this.

Other code moves at the same time. The screen now reads `serviceReference` from the binder and calls `setActive`. The audio service registers a download receiver on its LocalBroadcastManager. `equalsPlaylist` now means identity, so a reloaded copy is not equal to the list the screen holds. None of these touch this file directly. The manager's `setCurrentPlaylist` calls and the EXTRA_PLAYLIST_ID it sends are what the screen and service use to find the shared list, and I am not changing them.

A test should register a receiver through `LocalBroadcastManager.getInstance` for the manager's actions with CATEGORY_DEFAULT. It should check that a save delivers BROADCAST_PLAYLIST_SAVED with the filename, and that a load delivers the filename and playlist id. It should also send CANCEL while a load is pending and check that the file task ends up cancelled, that no playlist is read, and that the status broadcast still arrives with the filename. Last, it should check that a failed open takes the same no-playlist path.